The visitor registration test only checks a submission that goes through. Nothing checks what happens when the server refuses it. We need to know that the visitor sees a failure message and can submit the same form again, with the same face, and have it succeed.

Today the visitor form test fills in the fields, presses the submit button once and waits for the success. The fake HTTP server and the proxy settings that send the app's calls to it exist only as private helpers in StaffTest. That class also has its own @After hook that clears the proxy properties. I don't want to copy them into the visitor test. Instead I move serverAnswering, proxy and the serverBack hook into AppTestBase and make the helpers protected. VisitorTestBase probably extends AppTestBase, so the visitor test can use them too, but that still needs a check.

In the test, before the existing submit, I start a server that answers with a status of -2. I press submit and wait until the latest toast starts with "提交失败". The toast can be null, so I wrap it in String.valueOf. Then I stop that server and call serverBack so the second submit goes back to the normal path. The existing success wait then shows that the retry still works, and that the first attempt does not use up the face it sends.